In productAdapter's bind logic, the saving and discount-percentage values use cryptic local names (`s`, `pS`). The product detail and product listing code computes the same figures. The maintainer wants these locals to have clear, consistent names everywhere the saving and percent-off badge are computed, so the logic is easier to read and maintain. The displayed text and behaviour must stay exactly as they are.

In the adapter, `s` holds price minus Dprice and feeds the "You Save ₹… On This Product" text. `pS` holds that saving divided by the price as a float, times 100, truncated to an int. The "% OFF" badge appears only when `pS > 0`. Nothing about these names tells a reader what they mean. The same calculation in ProductDetailsFragment uses `price` for the saving and `savedOn` for the percentage, and ProductFragment uses `pS`. I'll use `saving` for the amount and `savedOn` for the percentage in all three places. `savedOn` already exists in the fragment, so this converges on it rather than inventing a third name.

This is purely a rename. The arithmetic, the float cast, the truncation and each comparison stay as they are. That includes the `> 0` check in the adapter and ProductDetailsFragment and the `>= 0` check in ProductFragment, which differ, but reconciling them is out of scope. A quick check should show that the rendered saving and percent strings are identical before and after, for example for price 500 and Dprice 400.